The saved-songs screen sets up and drives its list through calls with one-letter names such as a(true), c(400), b(500), a(0L), I() and b() on the layout manager, item animator and recycled view pool. Nobody reading this code can tell what each call does without looking it up, which makes the list setup, the header refresh and the scroll-to-top logic hard to review and easy to break. These calls should use the library's descriptive method names, matching what the search screen already does in part. List behaviour must stay exactly as it is today.

The list setup creates a PreCachingLayoutManager, turns on a flag with a(true), and sets three item-animator values: c(400), b(500) and a(0L). Elsewhere, I() on the layout manager gates two things. The header row at index 0 is refreshed only when I() returns 0, and when the scroll-to-top logic sees at least 20 items it first jumps to row 20 if I() is above 20. The reset path nulls the layout manager and calls b() on the recycled view pool before swapping the adapter back in. Nothing here is broken. The problem is that these names say nothing, and the nearby comments are the only hint of intent.

I'm mapping each call to its descriptive RecyclerView equivalent. a(true) becomes setItemPrefetchEnabled(true), which the search screen already calls on its own PreCachingLayoutManager. c(400), b(500) and a(0L) become setAddDuration, setRemoveDuration and setChangeDuration with the same values. I() becomes findFirstVisibleItemPosition(), and the pool's b() becomes clear(). I'm making the same kind of rename in the search screen's animator calls and the player bar's ConstraintSet bias and ratio calls, so the codebase reads consistently. I'm not restructuring any logic, because the aim is readability with no change in behaviour.

The risk is a wrong mapping. setChangeDuration(0L) has to stay a long zero, and the add and remove durations must not be swapped. The header check has to keep its == 0 comparison, and the jump has to keep both the >= 20 item-count guard and the > 20 position check. The pool has to be cleared before swapAdapter, not after. A test should pin down that the header is notified only when the first visible position is 0, that long lists jump to row 20 only when scrolled past it, and that the animator reports add 400, remove 500 and change 0.